The per-session customer model class under com.lorvinor.customer.model is being renamed from SessionInfo to CustomerSession. The whole build has to keep compiling, so every consumer has to refer to it by the new name. AppFeedBackContainer is one of those consumers, and it stores a session object and takes one in its constructor.

AppFeedBackContainer currently imports com.lorvinor.customer.model.SessionInfo, declares its userPrefs field with that type, and takes a SessionInfo as the second constructor argument before assigning it to the field. The model class is being renamed project-wide, so once it exists only as CustomerSession this file no longer resolves its import and fails to compile. Other places probably depend on the same class as well: InTripBlockerClass, InTripInfoNudge, InboxContainer, LocationSettings and the analytics helpers all reference it, and each needs the same treatment. I'll keep this one to a pure type rename.

The field name userPrefs stays as it is, and so does the constructor's parameter order. That way callers that build this container only need their own argument types to line up. They probably already get the object from something like dataManager.getSessionInfo(), and that accessor name seems to be unchanged elsewhere. I'm not renaming accessors here. Whether any caller passes SessionInfo explicitly still needs a look. A compile of the whole project is the real check. Behaviour should be identical, so any existing feedback-card tests should pass unchanged.